Every screen sets up the shared reader controller by passing a bare number for its reader type. For example, the label detail screen passes 4. Nothing shows what these numbers mean, and a wrong one quietly gives the wrong behaviour. Each call should say which reader type it means by name.

Label1ReadActivity calls controller.bindViews with the literal 4 as its mode. ReaderPageController already has named constants for each type, and READER_TYPE_LABEL_DETAIL equals 4. But those constants are private, so callers can't use them and fall back on magic numbers. The other callers do the same: DetailActivity uses 2, and the fragments use 0, 1, 3, 5 and 7. I'll make the constants package-private rather than public, because every caller probably sits in the same package as the controller. That keeps them out of any wider API. A new enum would mean changing bindViews' parameter type and whatever switches on mode inside it, which is more churn than naming the values calls for.

The values themselves don't change, so behaviour should be the same as long as each call site maps to the matching constant. Here that means 4 becomes READER_TYPE_LABEL_DETAIL. Every other call site has to be updated in the same way. While I'm in the controller, I'll also rename fields that no longer match their roles, such as exampleService becoming appendService, and the field in LockToggleListener. A test should check that each screen still binds with the same integer mode as before.